The schema upgrade that adds company and app identifier columns to channel, category and category-child tables breaks when given real identifiers like "com.bravano". The identifiers get spliced into the DEFAULT clause unquoted. Callers should be able to pass plain identifier strings and get those exact values as column defaults.

Right now addChannelCompanyAndApp concatenates companyIdentifier and appIdentifier straight after "TEXT DEFAULT" in the ALTER TABLE statement. That only works if the caller has already wrapped the value in single quotes, which is what the tests do with "'co'" and "'app'". A bare dotted name such as com.bravano.vvportal is not a valid default literal. If the value held a quote character, the statement would also be malformed. The tests never checked the identifier columns at all, only the company and app ids, so this slipped through. I'll quote the values with DatabaseUtils.sqlEscapeString, which wraps them and doubles any embedded single quotes. This keeps callers free of SQL quoting rules. The integer defaults stay as they are. I'm not sure what sqlEscapeString does with null, so the callers' inputs still need a look.

CategorySchema and CategoryChildSchema have the same pattern, so they need the same treatment. Any production callers that currently pre-quote their arguments probably need to stop, or the quotes end up inside the stored value. SchemaTest should pass plain identifiers and assert that all four columns read back as 42, com.bravano, 1503992159, com.bravano.vvportal. The duplicate-column checks can switch to unquoted "co" and "app".